The vault list adapter loads thumbnails through unreadable single-letter calls such as f.d.a.b.d(context).i().A(...).z(...). It also depends on a checked-change listener name and a fragment play method that no longer fit the rest of the download-list code. The adapter should use the image loader's ordinary public API and the current listener and fragment names. Vault thumbnails, selection and playback must behave exactly as they do now, and the sibling adapters should stay consistent with it.

In onBindViewHolder the thumbnail is loaded with a cryptic chain: d(context), i(), A(model.size), m(new f.d.a.p.b(model.type)) and z(thumbnail). By their position and arguments these are probably Glide's with, asBitmap, load, signature with an ObjectKey, and into. The sibling adapters are moving to the same readable Glide calls: e to frame, h to override, a to apply, and options built from RequestOptions. So I'll use Glide.with(context).asBitmap().load(model.size).signature(new ObjectKey(model.type)).into(viewHolder.thumbnail). Oddly, the load source is model.size and the cache key is model.type. I won't rethink that here, only keep the same arguments so cached thumbnails and behaviour don't change.

Two other references also need updating. The checkbox listener becomes VaultCheckListener, constructed with the same (this, position, model) arguments. The click path calls adapterCallback.fragment.playFromVault(layoutPosition, tempPath) instead of play. I still need to confirm both names exist in the other changed files with matching signatures. Everything else stays as it is. The ".jpg" check on the play button remains case-sensitive, the "VaultLastPlayedFile" preference is still written before playback starts, and exceptions are only printed. A test should check that binding a record requests a bitmap for model.size with model.type as the signature. It should also check that toggling the checkbox updates selectedItems for the right position, and that clicking saves the path and then reaches the fragment's vault playback with the layout position.